Every perk currently has to hard-code its own description lines, and has to declare whether it needs the Obsession even when it has nothing to do with it. This means perk text cannot be translated. It also means the numbers in a description can drift away from the values set in the perk configuration. Perk names and descriptions should come from the language file instead, with the perk's configured numbers filled into the description. Perks unrelated to the Obsession should not need to say anything about it.

Right now Perk declares getPerkDescription and needsObsession as abstract, so every subclass returns a fixed String array and an explicit boolean. The display name presumably comes from whatever Configurable provides. That is why the text cannot follow the language setting, and why a description saying "for 30 seconds" stays wrong once someone edits that setting in config/perks.yml.

My plan is to give Perk concrete defaults. needsObsession returns false, and only perks that actually work with the Obsession override it. getPerkDescription reads the string list at perks.<formatted name>.description from the language file through LanguageManager.getLanguageFile(getPlugin()). getDisplayName reads perks.<formatted name>.name the same way. For the placeholders I collect the perk's config values from getAllValuesFromConfig. I keep only those that are Integer instances and hand them to StringSubstitute.substituteToMultipleLines, which replaces each {setting} and may split the result into several lines. I could let every perk build its own substitution map, but doing it once in the base class removes all the duplicated text from the subclasses. Non-integer settings are skipped on purpose, so a placeholder that refers to one probably stays unreplaced. I still need to check how substituteToMultipleLines handles unknown keys.

Edge cases matter here. A missing description key gives an empty list and so an empty description. A missing name gives null from getString, and any code that shows the name should be checked for that. Every existing perk subclass has to drop its hard-coded getPerkDescription, and the ones that returned false from needsObsession can drop that override too. texts.yml needs a name and description entry for each perk. A test should check that a description with {setting} comes back with the configured integer filled in, that the name is read from the language file, and that a perk without an override reports false from needsObsession.